The home screen crashes the app in two situations. If the user leaves it while the appointment list or logout request is still running, the result arrives at a screen that no longer exists. If a request fails outright, the screen is handed null, or a leftover reply from the other request, and chokes on it. Leaving mid-load and coming back should just work: an empty list should still show "No records found!" and the empty-state view. A failed logout request should leave the user where they are rather than crash or act on a stale reply.

Both AsyncTasks in HomeFragment share the responseString field. When a request throws, the catch only prints a message and returns whatever the field already holds. That is null if nothing has arrived yet, or the previous reply from the other task. The appointment task then calls res.equals("[]"), so a null result throws before either branch runs. The logout task is worse: it ignores res, reads responseString directly, and calls equals on it. Neither onPostExecute checks whether the fragment is still attached, so a reply that lands after the user has left probably fails in the UI work that follows.

My fix has three parts. First, clear responseString in each catch so a failure always yields null and never a stale reply. Second, return early from both onPostExecute methods when getActivity() is null, because there is no screen to update and the dialog is gone with it. Third, make the null handling explicit at each comparison. For the list I write "[]".equals(res), so null falls into the parse branch and fails there. The nearby comment now relies on the catch below absorbing that failure, and I still need to confirm that the catch is broad enough. For logout I switch to res and require it to be non-null, so null joins "Error occurred" and "Invalid" as outcomes that do not clear the stored login.

I could cancel the tasks when the view is destroyed instead, but the shared field and the dialog handling would still need the null guards, so the attachment check is the smaller change. The test should sign in and block the SpecialistTaskList reply on a latch. It should then tear down one MainActivity, release the reply, and build a fresh activity. That activity must end up showing the "No records found!" toast with txt_no_data visible, which proves the late "[]" did not take the app down.